The view models in the attendance and task screens hold their observable state in a mix of in-house wrapper types. This one uses MutableLiveValue, and others use ObservableValue or a class just called wm. They also depend on ApiService for session and user data. That inconsistency makes the view models harder to read and bind, and harder to test in a uniform way. The check-in request view model should expose its observable fields as standard Android MutableLiveData. It should take the app's data repository, ApplicationDataRepository, as its session dependency. Its behaviour and its public field names should stay the same.

CheckInRequestViewModel currently declares location, message, infoText, photoRequired, selectedLocation, attachment, purpose, purposeVisible and hint as MutableLiveValue fields, each initialised inline. Its session field and the matching constructor parameter are typed ApiService. The sibling view models are being moved the same way. AttendanceRequestViewModel is going from ObservableValue to MutableLiveData, and ConfirmationTaskViewModel and OfferLetterTaskFormViewModel are going from wm to MutableLiveData. All of them swap ApiService for ApplicationDataRepository. Doing this one too keeps the whole group on one observable type and one session dependency.

I am choosing androidx MutableLiveData over keeping any of the in-house wrappers, even though the code suggests those are options. It is the platform type and already fits lifecycle-aware observation and data binding. The custom wrappers have unclear names like wm and add nothing visible here. I am leaving EventLiveData, LoadingBucketLiveData and SingleEventLiveData as they are. They carry one-shot or loading-bucket semantics that plain MutableLiveData would not give. The import list keeps StringUtils, SessionManager2 and the rest untouched. Only the MutableLiveValue and ApiService imports change.

The main risk is any difference in API between MutableLiveValue and MutableLiveData. If the old wrapper offered methods such as a non-null default, a different setter name, or a getter that never returns null, call sites in this class and in bound layouts need checking. A fresh MutableLiveData holds null until it is set, so code that reads getValue() on photoRequired or purposeVisible before assignment probably needs a null check. Threading also matters. setValue must run on the main thread, so any writes from repository callbacks or CountDownTimer2 ticks that come in off the main thread should use postValue. In the same way, every call made on session has to exist on ApplicationDataRepository with the same meaning. That still needs a look.

Whatever builds this view model must now pass an ApplicationDataRepository. That is probably a factory or DI module, and it has to be updated alongside the other view models' factories. Fragments or activities that observe these fields should keep compiling unchanged, because the field names are the same. A test should construct the view model with a fake ApplicationDataRepository and use InstantTaskExecutorRule. It should confirm that setting selectedLocation, attachment and purpose notifies observers, that the initial values are null, and that the submit flow still reads location, message and photoRequired correctly.